The batch job that notes savings accounts' start-of-year balances (run as L.APAP.SOYB.BAL.RT) has no test pinning its behaviour. We want coverage showing it clears its table, keeps only savings accounts of the categories it takes, and stamps each entry with today's date, so regressions surface.

The batch jobs test class already drives other routines through host() and checks the resulting table contents, as with the card generation job. The start-of-year balance routine is not exercised there, so nothing pins down which accounts it picks, what it writes, or whether old rows survive. I add a test in the same style. I declare CATEGORY in the account dictionary, probably so the routine's selection on category works. Then I seed three accounts, A1 with 6001, A2 with 6013 and A3 with 1001, each with a balance in field 77.

The test should first place a stale row, OLD, in FBNK.ST.L.APAP.SOYB. That proves the table is cleared before writing. Only A1 should remain, so 6013 and 1001 both fall outside the categories taken. The test should also fix the exact record layout: id, category, balance and date, caret-separated. I expect 20240610 there because the fixture's clock is probably set to that day. I still need to confirm this against the support class.